The main screen is shown even when the app lacks the permissions it needs to work as a dialer. Instead it should ask for those permissions first, and only a user who has granted them should land on the dialer. The test suite should follow the same path.

Today MainActivity opens directly. The keypad test grants only CALL_PHONE before building it, and other tests grant a single permission or none at all. Once the main screen checks for the full permission set and routes to ColorCallPermissionActivity when anything is missing, those tests would open the permission screen and fail. I want one authoritative list of permissions on that activity, the PERMISSIONS array, so the production check and the tests cannot drift apart. The alternative is to copy individual Manifest constants into each test, and that breaks the moment the list changes.

In this test I grant ColorCallPermissionActivity.PERMISSIONS in setup and drop the now-unused Manifest import. Every other test that builds MainActivity needs the same grant placed before the build, including the launch-flow tests that come through the splash screen. The test that denies READ_PHONE_STATE can no longer reach the main screen, so it should build the call log activity directly. A dedicated test should pin down that a missing permission shows the permission screen.